Now that the test world runs real player physics, the structure music test no longer moves the joined player the way the game would. The client-side music check needs to see the player inside Crystal Grotto, inside Chronospire, and then outside both, so the test still checks structure music correctly.

StructureMusicTest joins the player to the singleplayer server and then moves it three times with player.snapTo: to x 40.5, to x 24.5, then to x 300.5. Each move is followed by musicAfterACheck(mc). The test expects CRYSTAL_GROTTO, then CHRONOSPIRE, then no music. The other tests are moving from "physics are plain" to real landing and falling, so I expect snapTo to fall short. It probably only sets the server entity's position without telling the client. The client player may then stay where it was, or its own movement may push the old position back. Either way, the music choice is made on the client, so the check would be made at the wrong place.

The fix is to call teleportTo with the same coordinates. That is a real teleport, which probably also updates the connected client. DoubleJumpTest can keep snapTo, because it places the player before joining, when there is no client to update. The test should confirm that each of the three positions gives the expected music on the client, and that the final position gives none.